Pages opened from the "My" tab do not all go through the same page host. The guard list, my guard anchors, the routed items, anchor apply, share and wallet each use AppState.fragmentHost. Other screens use AppState.mainHost, webHost, webParams or staticWebConfig for the same job. Because of this, one screen can open a page in a different container than the rest of the app. We want every one of these entry points to open through the page manager of the current activity, so navigation stays consistent and predictable.

Today the click handler in HomeMyUIClr sends every item to a screen, except a web-tagged item whose title matches none of the three web titles. Items not tagged "WebSingleSaveFragment" go to GuardListFragment.openGuardList, MyGuardAnchorListFragment.openFragment or FragmentRouter.navigate. The web-tagged items go to StaticWeb.openStaticWeb for ANCHOR_APPLY, SHARE_H5 and WALLET_PAGE. All of these calls pass AppState.fragmentHost. Elsewhere the same kind of call takes AppState.mainHost, AppState.webHost, AppState.webParams or AppState.staticWebConfig, along with AppState.currentActivity or AppState.context. That spread of handles is the real problem. Each one is a separate static that has to be kept in step with the activity actually on screen. A page opened through the wrong one lands in the wrong container.

I'm standardising on AppState.activity.pageManager. It ties the host to the live activity instead of keeping another global that can go stale. I could have kept fragmentHost and pointed the other call sites at it, but that would still leave a free-standing host reference. In this file the only change is the host argument in each branch. The title comparisons, the MobclickAgent events and the surrounding try/catch stay as they are. The same substitution has to happen in HomepageController, VideoDetailPresenter, PublicPayCtrl, the recharge and alert listeners, the privacy dialogs and AnchorAuthUIClr. Every other remaining user of the old fields needs a look too, so that the fields can eventually go.

One edge case is AppState.activity being null, for example when a click arrives after the activity is gone. In HomeMyUIClr that becomes an exception, which the existing catch swallows. Call sites in other files may not have that guard and still need checking. A test should click each "My" item and assert that the expected fragment or static web tag opens on the current activity's pageManager.